The transport tests cover a driver clocking in at the loading place, but nothing covers the other branch. When the driver is away from the loading place, the app offers to report an anomaly instead, and that path has no test. It should have one that drives the whole flow. The test sets a position off the loading place and taps the clock-in. It confirms the popup, then fills in the anomaly form with a time, a weight and a pound photo, and submits. Finally it checks that the server marks the waybill abnormal and records the weight.

Right now the test class has helpers for the clock-in journey. One sets the stub location to a waybill's loading coordinates. Another, `tap`, sleeps past the 600 ms double-tap guard. A third, `pickPhoto`, taps a view, picks the album entry in the latest popup window, and hands back a file. The existing clock-in test ends with the waybill state at "2" and loadWeight at "12.5". The J20 case, clocking in away from the loading place, isn't exercised. That gap matters because it goes through a separate screen, `UploadAnomalyActivity`, and writes different server fields.

The new test starts from a "transporting" waybill. It calls `atLoadingPlace` and then overrides `stub.location.latitude` to "30.0", which probably moves the driver far enough to fail the position check. It clicks the clock-in view on the first page's row and waits until the server has seen a request containing "checkLoadorUnloadPosition". The app should then show a confirmation popup. I need to reach its `sure_tv` button, and `pickPhoto` already digs into the latest popup window in exactly the same way. Rather than copy that chain, I'll pull it into a small `popupView(int id)` helper and use it in both places. The popup probably appears asynchronously after the position response, so I wrap the lookup in `AppRun.waitFor`. One thing still needs a look: `waitFor` has to treat a null result as "keep waiting" even while no popup exists at all. If `getLatestPopupWindow()` returns null there, the chain would throw rather than return null.

On the anomaly screen, I tap the time chooser and confirm it with `tv_sure_choose_time` via a direct click. I use a direct click there because the guard probably only affects consecutive guarded taps. I set the weight field to "20" and reuse `pickPhoto` on `img_load_pound`. Before submitting, I wait for the "上传成功" toast so the upload has finished. Then I tap `tv_submit_clock` and wait for the activity to finish.

The test should pin down two things. The server records `isAbnormal` as "Y", and `loadWeight` as "20". That shows the anomaly path, not the normal clock-in, wrote the waybill. I also need to add the import for `UploadAnomalyActivity`. No production code should need to change.